The class that controls the floating hot-URL entry icon is named HotUrlManager2. That name does not say what the class does, and it is easy to confuse with HotUrlManager. It should get a descriptive name, so readers can tell which class owns the entry icon and which owns the hot-URL data.

HotUrlManager2 holds the entry icon's state and behaviour: whether today's hot URLs have been viewed, the icon animation, the pending URL, and the fade callbacks tied to browser UI show and hide. HotUrlActivity calls markTodayViewed and animateEntryIcon when it sets up its layout, and setUrl when a hot item is opened. HotUrlManager calls showEntry once items arrive. I am renaming the class to HotUrlEntryManager because its job is the entry, not the data. I prefer a clean rename to a thin alias or a deprecated subclass, which would leave two names around.

The rename changes no behaviour. Every caller has to switch to the new name, including all three calls in this activity and the one in HotUrlManager. Other references, such as imports, reflection, or any proguard or manifest rules, probably exist elsewhere and still need a search. Inside the class, the anonymous listener's qualified calls to hasUrl, isInMiddle and isExpanded can become unqualified. The existing tests only need to compile and pass under the new name.